The event subscriber methods in the privacy main activity are annotated with a project-local EventSubscribe annotation. Other screens are being moved to the standard greenrobot EventBus API, and these annotations need to follow. The handlers for album changes, album deletion and cloud backup changes must keep receiving their events on the main thread.

Right now eventAlbumChanged, eventDeleted and eventCloudBackupChanged are tagged with @EventSubscribe(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus. The related activities are switching to org.greenrobot.eventbus.Subscribe, and the detail and premium screens are also moving to EventBus.getDefault() for register and post. If this class keeps the local annotation, the default EventBus probably won't see its handlers. At best they stop being called. At worst registration fails, since greenrobot complains when a registered class has no @Subscribe methods. So I swap the import and put @Subscribe on all three methods. That is less risky than keeping a local alias type that would need its own processing.

The method bodies stay as they are. Albums still go through handleAlbumEvent, and the cloud handler still calls notifyDataSetChanged before the driveTabEnabled guard. I still need to check where this class registers and unregisters, because that call has to target the same EventBus instance. Other files keep similar local imports, so a search for leftovers is worth doing. A test should post AlbumChangedEvent, AlbumDeletedEvent and CloudBackupChangedEvent through EventBus.getDefault(). It should check that each handler runs on the main thread and that the adapter refreshes.